NHClient still depends on the old internal WLAN box info provider, gateway connector and booster status provider, plus the old client delegate. The rest of the app now supplies these through the app-level TopologyService, ApiClient and BoosterStatusLoader, and DefaultNHClientDelegate lives in app.symevan.delegate. NHClient should take its WLAN box list, booster status and gateway settings from those components, keeping its public methods. remoteAccessStateChanged should hand the gateway client a retry count, not a local port, so the SDK and the app share one gateway setup.

Today NHClient has three injected public fields typed as NHWLANBoxInfoProvider, NHGatewayConnector and BoosterStatusProvider. checkWLANBoxInfo returns getBoxInfo(), and checkBoosterStatus returns getBoosterStatus(). remoteAccessStateChanged passes its int straight to setLocalPort. The members injector that fills these fields now works with TopologyService, BoosterStatusLoader and ApiClient, so NHClient's field types have to match. I retype the fields to those classes. I keep the field names nhwlanBoxInfoProvider, nhGatewayConnector and boosterStatusProvider, because the injector assigns to exactly those names. Renaming them would mean changing both files together for no gain.

The public surface stays the same. checkWLANBoxInfo still returns Single<List<NHWLANBoxInfo>>, now from getWlanBoxes(). checkBoosterStatus still returns Single<NHBoosterStatus>, now from loadStatus(). I assume those methods return exactly those types. That needs checking when I compile, because any mismatch means adding a mapping step instead of a direct return. The DefaultNHClientDelegate import moves to app.symevan.delegate, next to LoggingNHClientListener. remoteAccessStateChanged keeps its name and int signature. The argument becomes numberOfRetries and goes to ApiClient.setRetries, and I update the comment to match.

That last change alters what the number means while the method name stays put. So I still need to check each caller of remoteAccessStateChanged, because any that pass a port number would now set the retry count. A test should inject mocks through the members injector. It should confirm that checkWLANBoxInfo and checkBoosterStatus emit what getWlanBoxes and loadStatus return. It should also confirm that remoteAccessStateChanged passes its value to setRetries unchanged.